Long messages and descriptions are shown as one unbroken line, which becomes unreadable in narrow dialogs and message areas. The text utilities should be able to break text into lines of a chosen width at spaces, with a little slack, and fill arguments into message templates.

Today the text utilities only handle things like file names and extensions, so callers needing wrapped text or a filled-in template would each write their own loop or call String.format directly. I am adding a thin format wrapper that takes an Object[] and hands it to String.format, giving callers that hold argument arrays one shared entry point, plus a word wrapper. I keep the wrapping greedy and space-based rather than measuring rendered widths, because callers think in character counts.

The wrapper splits on single spaces and starts a new line only when the current line is non-empty and adding a space and the next word would exceed width plus tolerance. So a line may reach width plus tolerance, a word longer than that still goes on its own line unbroken, and the first word never triggers a break. Leading spaces are dropped, while repeated inner spaces survive one for one. Newlines already in the text are not treated as line ends, so the count can drift for such input; that still needs a look at the callers. Tests should pin the exact boundary where a word just fits, the overlong word, and the absence of a leading space or trailing newline.